Turning row numbers on for a GuiTable does nothing if the table is already inside a JScrollPane that has no row header yet. They only appear when some other row header view is already there, so code that wraps the table first and enables numbering afterwards gets no numbers. That should work in any order.

Several other table behaviours need to hold and be covered by tests:
- a column declared without a policy still reads its values;
- inserting a row in the middle shifts the row markers below it;
- the header renderer copes with a null title;
- the header renderer breaks lines both where a title wraps and at an explicit newline.

In GuiTable's row-number code, the scroll pane is taken from getParent().getParent() ahead of the visible branch. It sets a new GuiTableRowHeader only when scrollPane.getRowHeader() is non-null and its view is not already a GuiTableRowHeader. A plain JScrollPane has no row header viewport until one is set, so getRowHeader() returns null. In that case the condition is false and nothing is installed. The existing comment says exactly this, so the behaviour is deliberate but wrong for the ordinary case.

The fix is to invert the null test. I add the header when there is no row header viewport, or when its view is of another type. I considered keeping the old guard and creating a viewport beforehand. But setRowHeaderView already creates the viewport when needed, so a single "== null ||" condition is the smallest honest change, and I update the comment to match. The instanceof check still avoids replacing a GuiTableRowHeader that is already there, so calling the method twice does not rebuild it.

One edge case is calling setRowNumberVisible(false) before the table has any scroll pane parent. The parent cast would be a problem there, and I need to check how that path is guarded today. The test will exercise it, because it turns numbering off first, then wraps the table in a JScrollPane, then turns it on. It asserts that laterPane.getRowHeader().getView() is a GuiTableRowHeader.

While in this test class I also want to pin behaviours that are easy to break quietly:
- A table policy whose second GuiColumnSpec has a null policy should still yield two columns. getValueAt(0, 1) should return the row's null value rather than throw.
- In the mutable model test, after a row is appended and marked MARK_INSERTED at index 2, an addRow(1, …) should mark row 1 as inserted and move the old marker from 2 to 3. That checks the marker list shifts with the data instead of staying at a fixed index.

The header renderer needs a way to measure what it paints. I plan a small helper that asks the header's default renderer for its component with a given title. It forces the foreground to black, sizes it to the given width and a 100-pixel height, and paints it into a BufferedImage. It then counts the bands of pixel rows, inside the component's insets, that contain any black pixel. Staying inside the insets keeps the border out of the count. With that helper, a null title should paint zero lines without throwing. "mmmm mmmm\nm" at width 90 should give three lines: the first line wraps at the space and the newline forces the third. That catches a renderer that honours only one of the two kinds of break. Whether the current renderer passes both still needs a look, and it probably needs its own adjustment elsewhere.

The risks in the pixel approach are anti-aliasing and font size. Counting bands rather than exact pixels tolerates anti-aliased edges, since any exactly black pixel marks a row as text. The 90-pixel width is chosen so two "mmmm" words cannot share a line in typical fonts. If that proves fragile on some look and feel, widening the gap between width and word size is the lever. The imports for GuiTableRowHeader and Insets come along with these tests.